The provider class for SharedPreferences only offers a static helper tied to `InfraModule` and the opaque `G3.c_2`/`G3.d_2` types. Dagger components cannot build it or inject through a `Provider`. It should work as a normal Dagger factory bound to `AppModule`, like the other infra factories.

Today the preferences factory implements an unclear interface, `G3.d_2`. It only exposes a static `providePreferences(InfraModule, Context)`, which passes the module's result through `G3.c_2.c`, probably a null check. It has no constructor, no instance state and no `get()`. So a component cannot hold it as a lazy provider. The method name also does not match the module method it wraps. I am moving it, together with the database and DAO factories, to `AppModule`, and making each one a real `Factory<T>`. That means storing the module and a Provider<Context> (a Provider<MeeDatabase> for the DAO factories), resolving it inside `get()`, and offering a static `create`. The static helper becomes `provideSharedPreferences`, matching the module method, and uses `Preconditions.checkNotNullFromProvides` so a null result from the module fails with Dagger's usual message.

Callers of the old static name and anything built on `InfraModule` still need a look. The component wiring should be updated to call `create`. A test should check that `get()` returns the module's SharedPreferences for the supplied context, and that a null from the module throws.